The parameters of TriggerFileFilter.accept are named file and str. Those names hide that the first argument is the directory and the second is the candidate file name. Rename them to say what they are, so readers can follow the filter without tracing the FilenameFilter contract, and keep its behavior unchanged.

Right now accept(File file, String str) builds a list of two exact names, "trigger-type-anomaly" and "trigger-type-oom". It returns whether str is in that list, so matching is case-sensitive and the File argument is never used. Under FilenameFilter the File is the directory being listed, not a file. The name file suggests the opposite, and str says nothing. I rename them to dir and name, matching the interface's own meaning, and use name in the contains call. The existing comment already says the directory is ignored, so it stays as it is. I considered tidying the array-to-unmodifiable-list construction too, but that is a separate change. This rename is only meant to clarify.

The same kind of rename is going on across related helpers, such as string builders and throw helpers, so this fits that pass. Since only parameter names change, callers are unaffected. A test should confirm the behavior stays fixed. The two exact names are accepted. Other names are rejected, including a case variant like "Trigger-Type-OOM" and a string that starts with a match but continues. The directory argument, even null, does not affect the result.